Wait dialogs that close themselves when a network request finishes can crash the app. This happens when the response arrives after the host activity has saved its state, for example after the user backgrounds the app mid-request. These dialogs should close cleanly in that case too, without throwing.

Every outcome callback in EditProfileFragment ends in dismiss(): the load callback that posts EditProfileEvent, showSuccess, and showError. These run asynchronously when the presenter gets a response. A plain dismiss() commits a fragment transaction normally. If the activity has already gone through onSaveInstanceState by then, the commit throws an IllegalStateException. The dialog is only transient UI with nothing worth restoring, so losing its dismissal state is harmless. dismissAllowingStateLoss() is the right call here.

The same pattern exists in SwitchToBusinessAccountDialog, BlockUnblockDialog, PromotePostFragment, LogoutFragment, DeletePostDialog, BoostFragment, ReportPostDialog and DeleteCommentDialog, so I'll change all of them together. I'll also update the class comments that name dismiss(). The toasts and the getResources() calls before each dismissal stay as they are. I'd still check that getActivity() cannot be null when those run, though that is a separate issue. A test should drive a callback after the host's state is saved and assert that the dialog closes without an exception.